The tooltip code for the Warden's staff item passes multiple text formats by building an explicit array each time, for the "Details" heading, the wild Warden warning line and the debug info heading. This is noisy and harder to read than the surrounding single-format calls. I want these calls written in the plain varargs style, with the tooltip text and styling staying exactly as it is now.

In the tooltip builder of WardenSStaffItem, three lines apply two formats each through method_27695, and each call wraps them in new class_124[]{...}. The other styled lines apply one format through method_27692. The wrapping adds nothing. If method_27695 takes a varargs parameter of class_124, which the array form suggests but I still need to confirm against its signature, then passing the two formats directly compiles to the same array. The pairs stay the same: field_1054 with field_1073 for the details heading, field_1065 with field_1056 for the warning, and field_1064 with field_1056 for the debug heading. The order of the formats also stays the same, so the applied style does not change.

I only touch these three calls. The single-format calls and the strings stay as they are, and the debug block stays under the type.method_8035() check. I am not merging the two-format pairs into shared style constants, because that reaches beyond a readability cleanup. Other files may get the same treatment, but nothing in this one depends on them. A tooltip snapshot or manual check, in both normal and advanced tooltip modes, should show identical text and formatting before and after.